The UI code for the knowledge "ask" screen, and other screens like it, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong number slips by unnoticed. The visibility calls should state their intent plainly without changing what the screens show.

The collector for AskUiState flips three views: progressBar, tvAnswer and btnConfirm. It uses the literals 0 and 8 for this. While loading, the progress bar is shown with 0. Otherwise the bar is hidden with 8. A found answer shows tvAnswer with 0 and hides btnConfirm with 8. A pending rule shows the fallback text, and both tvAnswer and btnConfirm get 0. These values are the platform's VISIBLE and GONE, so I replace each one with View.VISIBLE or View.GONE and import android.view.View. That keeps the behaviour identical and makes the intent readable. The else-if has no final else, and the error toast stays as it is, so neither changes.

The same pattern appears in other collectors and adapters, so I sweep them in the same pass: the strategy, feedback detail and feedback history screens, the order menu listener, and MessageAdapter. Comments there that explain "8 is GONE" become pointless and should be shortened. One spot in MessageAdapter picks 0 or 8 with a ternary on tvUser, and it still needs a look. These are pure constant swaps, so a test only needs to check that each state still produces the same view visibilities as before.